The binding class for the medal-wall item layout exposes the wrong views. It has fields for an error icon, a content container, an empty-state container, a RecyclerView and an error text. Those are the pieces of the person-wall fragment screen, not of a single medal cell. Code that binds a medal item cannot reach the medal image or the medal name through the binding. Each item binding should expose the views that item actually holds, so adapters can use it directly. The fragment's wall views belong on the fragment's own binding.

Right now ItemBizMineMedalWallLayoutBinding declares ivErrorTips, llContentView, llEmptyView, rcvWall and tvErrorTips, and takes them in its constructor. Those describe a whole wall screen with empty and error states and a list, not one medal cell. The gift item binding has the same mix-up: it combines ivMyGift, tvGiftName and tvGiftCount with the screen-level views plus tvWallTips. Meanwhile FragmentBizMinePersonWallLayoutBinding claims to have no views with ids at all. It looks like the screen views landed on the item bindings instead of the fragment binding.

For the medal item I am reducing the fields to ivMyMedal and tvMedalName, matching how the gift item keeps only its own views. The constructor signature drops to those two after the usual three leading arguments. The LinearLayout and RecyclerView imports go away because nothing uses them any more. The five screen-level fields, plus tvWallTips, move onto FragmentBizMinePersonWallLayoutBinding. I am moving them rather than duplicating them across the item and fragment bindings, because duplicates would keep callers reaching for views that don't exist in an item layout.

Several other places need checking. The ids in item_biz_mine_medal_wall_layout should actually be iv_my_medal and tv_medal_name. Any generated Impl subclass that passes views into this constructor needs updating. Callers that read rcvWall or the error views through the item binding probably exist and should switch to the fragment binding. A test should inflate the medal item layout and assert that ivMyMedal and tvMedalName are non-null. It should also check that the fragment binding resolves rcvWall and the empty and error views.